Many screens' `init` methods take a bundle named `savedInstanceState`, but the values read from it (orderId, salesId, data, type) look like launch arguments rather than restored state. The name misleads anyone reading or extending these screens. It should say what the bundle holds, with no change in behaviour.

The `init` override in FillInfoFirstActivity checks the bundle for null and reads orderId, salesId, data and type. It falls back to "", "", "" and "0", then calls `getDictUserInfoByType`. The name `savedInstanceState` suggests Android's restore bundle. The values, though, are how the previous screen hands over the order, so the bundle is probably the intent extras that BaseActivity passes to `init`. I still need to confirm that at the call site. One option would be real save and restore handling, but that is a different change. Here I only want the name to match the data, so I rename the parameter to `extras` and keep the logic exactly as it is.

The rename has to reach every `init` override: the FillInfo steps, Materials, MatchingLoading, MyProduct, PlanDetail, WebBase, LoanProgress and any others. The base declaration probably needs it too, so the naming stays consistent. Behaviour should not change. A test should confirm that launching with extras fills the fields, and that a null bundle leaves the defaults, with type "0", in place.